The lazy presenter provider for the screen-lock screen resolves its ScreenLockPresenter through a project-local Koin helper, `koinsupport.KoinContext`. It should resolve through Koin's own Android extension, as the other screens' providers will, so that one project-local wrapper no longer sits in dependency lookup.

Today `PresenterProvider.invoke()` calls `KoinContext.getKoin(this.$this_inject)` to get a Koin instance from the held `ComponentCallbacks`. It then calls `get` with the Kotlin class for `ScreenLockPresenter` and null for the qualifier and parameters. The call from the component onward is what I want. The only thing to change is where the Koin instance comes from. Koin's `org.koin.android.ext.android.ComponentCallbackExtKt.getKoin` takes the same `ComponentCallbacks` receiver, so I swap the import and the call site and leave the `get` arguments untouched. I am not adding another wrapper, because a second shim would bring back the same indirection I am removing.

The same swap applies to the settings provider, the login presenter provider and the identification fragments. Once those are done, I should check whether `KoinContext` has any callers left. A test should confirm that `invoke()` still returns the `ScreenLockPresenter` bound in the module for a given component.